Two test classes, GameActivityTest and ExternalGameLauncherActivityTest, each carry their own identical private helper. The helper pumps the main looper until a condition holds, for work that runs off the main thread. The copies can drift apart. The tests should share one helper so the waiting behaviour stays consistent wherever it is used.

Right now GameActivityTest and ExternalGameLauncherActivityTest each define a private awaitMain. Both copies are the same. Each repeats 500 times: it idles the main looper via shadowOf for 10 milliseconds, returns as soon as the condition is true, and otherwise sleeps 10 milliseconds. That gives a ceiling of roughly ten seconds. When the budget runs out it returns silently, and the test's own assertions then report the failure. I'll keep that behaviour exactly as it is, loop count and timings included.

I'll move the helper to the top level of the GameActivityTest file as an internal function, with a short doc comment on what it's for. Internal is enough for a shared test helper and keeps it out of any public surface. A separate utilities file would also work, but that isn't needed for two callers. The second test class then drops its copy and no longer needs the Looper and TimeUnit imports. This should only work if both classes sit in the same package or it is imported there, which I still need to check. No new test is needed; both existing suites just have to keep passing.